The player's ExoPlayer integration imports everything from a `com.zendevia.android.exoplayer2` package instead of the real ExoPlayer library's `com.google.android.exoplayer2` package. That package does not line up with the dependency the player actually uses, so these classes reference the wrong types. The ExoPlayer-backed player and its factory should compile against the genuine ExoPlayer package.

The exo player wrapper currently pulls `C`, `ExoPlayer`, `MediaItem`, `PlaybackException`, the aliased `Player as ExoPlayerPlayer`, `AnalyticsListener`, `Cue`, `EventLogger`, `MimeTypes` and `VideoSize` from `com.zendevia.android.exoplayer2`. The factory next to it does the same for `DefaultLoadControl`, `DefaultRenderersFactory`, `AudioAttributes`, `DefaultMediaSourceFactory`, `DefaultTrackSelector` and `DataSource`. These are the standard ExoPlayer class names, but the package prefix is the project's own rather than the library's. My guess is that a bulk package rename swept them in by mistake. The fix is to point each import back at `com.google.android.exoplayer2` and keep the same subpackages.

I'm leaving the imports of the project's own code alone. `com.zendevia.player.common` and `com.zendevia.player.player` really do belong to us and must stay as they are. A type alias or shim package would only keep the mistake alive, so I'm not adding one. The `ExoPlayerPlayer` alias does have to stay, because it keeps ExoPlayer's `Player` apart from our own `com.zendevia.player.player.Player`. I still need to search the rest of the project for leftover `com.zendevia.android.exoplayer2` references, including ProGuard rules and tests. The test that matters is a compile plus a basic playback-state check against the real library.